The hide-status codes 0, 1 and 2 (show, hide, read-only) appear as bare integers across the REST mapper, the macro parameter parsing, the page visibility check and the model conversion. Each place should use the named constants on the Workflow class instead, so the meaning is clear and the values cannot drift apart.

WorkflowMapper switches on getHideStatus() with literal cases 1 and 2 to set HIDE or READ_ONLY on the REST object. Any other code leaves hideStatus unset. In fromRest it writes 0, 1 or 2 back for SHOW, HIDE and READ_ONLY. These are the same codes that Workflow already names as SHOW_STATUS, HIDE_STATUS and READ_ONLY, though its macro serialisation still compares hideStatus to the literal 1. I'll reference those constants rather than add a local enum or a mapping table. Switch case labels need compile-time constants, so the fields must be static final ints. They probably are, but I should check.

The same literals appear in WorkflowParameters.handleHideStatusParam, in the PageWorkflows visibility check, in the conversion that sets hideStatus and hideStatusReadOnly, and in the macro serialisation, so I'll change all of them together. Behaviour shouldn't change. A round-trip test through toRest and fromRest for each of the three codes should pin the values down. It should also check that an unmapped code leaves the REST hideStatus null.